The class that holds a notebook or section colour is called Color3. The name hints at a generic or three-dimensional colour type and says nothing about what it holds. It is really an RGB triple, each part 0..255. I want it to carry a name that says so, used the same way everywhere: the model, search, icon mapping, the guide importer and the tests, with no change in behaviour.

Color3 is a small immutable value class with red, green and blue ints, documented as "RGB colour of a notebook or section, each part 0..255". ObjectMetadata stores it as its colour field and exposes it through getColor/setColor. SearchResult carries one that is null when the item has no colour. NotebookSearcher builds one from the cursor's R/G/B columns. PaletteIconMapper.indexOf and ColorIconMapper take one to pick the nearest palette icon. I am renaming the class to RgbColor and leaving its fields and constructor signature alone. Keeping the semantics identical keeps this a pure rename. A wider colour abstraction is not needed here and would only add risk.

Every reference has to move with it: imports, field types, method parameters, local variables in NotebookListAdapter, QuickStartGuideImporter, and the test helpers in ScreenSearchActivityTest, ScreenNotebookActivityTest, ScreenTagsActivityTest and NotebookDataTest. In the tests, imports go back into alphabetical order. The null-colour path, which maps to palette index 0, must be kept. I still need to search the rest of the project for leftover Color3 uses. The existing tests need no new assertions. They should compile and pass unchanged, which shows that search results and icons still resolve the same colours.